The wallpaper fetch step still uses the old in-house flow type, the old image-size type and the downloader's old url-cache field. It no longer fits the reworked downloader, which is built on kotlinx coroutine flows and video-resolution sizes. It must compile and still cache each resolved url by wallpaper id and size before the download starts.

Today WallpaperFetchLambda imports LambdaFlow from app.flow and ImageSize from app.image. On a SuccessResult it resolves the url and stores it in state.urlCache.urls under Pair(source.id, size). It then casts state.downloadClient to Downloader and starts the download. WallpaperDownloader is being rebuilt on kotlinx.coroutines, and its sizes are now VideoResolution. The sibling classes, WallpaperUpdateLambda, ResultEventLambda and EventMapper, already import VideoResolution under the alias ImageSize. So this file has to follow, or it won't compile against the new downloader.

I'll alias kotlinx's flow builder as LambdaFlow and VideoResolution as ImageSize. This leaves the lambda's body and signatures alone and matches how the neighbouring classes handle the same switch. Renaming every use would be noisier for no gain. The url cache moves to state.cache.map. I still need to confirm what the new downloader exposes there, and whether it is still keyed by Pair(id, size). The comment in WallpaperUpdateLambda still says urlCache and probably needs a look. A test should pin two things. A successful lookup stores the url under (id, size) before download is called with that same url. An ErrorResult still produces a WallpaperError that carries the message.